Several names in the speech dialog class point readers the wrong way. The method that clears the shared results and starts the worker that reports them to the listener is called as if it played audio. A static flag is named after text-to-speech, though it probably tracks whether the alternate font is showing. The font button's local variable reads like a text view. There are also leftovers: a needless temporary and a redundant cast. Please rename these to say what they do and tidy the leftovers without changing behaviour, so the next person isn't misled.

Today `startPlayback(int type)` sets `PreferenceReader.busy` to true, nulls `resultMap`, and, according to its javadoc, starts a worker whose results reach the listener. A new call replaces the worker without stopping the old thread. Nothing in it plays audio. `setListener` calls it with 0, and the comment on `resultText` and `resultMap` says "startPlayback clears them". I'm renaming it `startResultPolling`, which describes the worker's job, and I'm updating both the call in `setListener` and that comment. It's public, so callers in other files probably need the new name too. I'll check the whole project for uses instead of leaving a deprecated alias, because an alias would keep the misleading name alive.

The static `ttsEnabled` sits next to `tts` and `convertFont`, but judging from how it's used it seems to track the font toggle, not whether speech is available. I'm renaming it `alternateFontShown`. Before I commit to that meaning, I still need to look at every reader and writer, probably including `FontToggleListener`. If any use really is about the speech engine, the rename would mislead in a new way.

The rest is local cleanup. In `DorveviaButton` handling, `txtConvertFont` becomes `convertFontButton`. Its behaviour stays as it is: the listener is attached and the button is still set to `View.GONE`. In the digit-replacement loop, the temporary `rep` goes away and `alphabets[j]` is passed directly to `replace`. That ordering matters because the comment says later iterations must never touch earlier output, and inlining keeps both the order and the values. `DimensionUtils.dpToPx` already returns an int, so the `(int) height` cast can go.

None of this should change what the program does. The check is that the project compiles once every reference to the old method and field names is updated. Beyond that, a test could pin down the behaviour: after `setListener`, `resultMap` starts out null and `PreferenceReader.busy` is true, and a message containing digits comes back with each digit replaced by its entry in `alphabets`, just as before.